The bottom mic-control bar in the voice room still talks to the old mic-manager singleton, to screen and toast helpers with unclear short names, and to mic-operation callback method names that no longer match the callback interface. The rest of the room module is moving to the shared room session and the standard utility names, so this bar falls out of step and will not build against them. It should read and write the user's seat state, bar height, toasts and leave-mic results through the same APIs as the other room layouts, with no change in visible behaviour.

Today the bar keeps its seat state in `RoomMicManager.getInstance().firstActiveMic`. `updateLayoutStatus` switches on it: 1 means on the mic, and -2, 0 and -1 are the other handled states. `onClick` uses the same field to decide between requesting the mic and cancelling. It also asks `isFirstMicOccupied()` to pick -1 or 0 for `requestMicWithAction`. The two response observers reset the field to -1. The apply observer does this on a null or non-200 reply, and the leave observer only on 200. The bar height comes from `x0_2.i() * 0.0853`, truncated, and every toast goes through `ToastUtils.W`. I can't tell much from those names.

The other room layouts are switching to `RoomSession.getInstance()` for the same seat and room-info state. One of them drops the `RoomMicManager` import entirely. Another swaps `LiveRoomManager.isHostOnMic()` for `RoomSession.getInstance().isFirstMicOccupied()`. If this bar kept reading the old singleton, it could disagree with the session about whether the user holds a seat. It could also stop compiling once the old class goes. So every read and write of `firstActiveMic`, plus the `isFirstMicOccupied()` check, should move to `RoomSession`. I considered a thin delegating shim under the old name so this file could stay untouched. I'd rather not keep two entry points to one piece of state while the neighbouring files are already migrating.

For the screen width, the sibling layouts map `x0_2.i()` to `ScreenUtils.getAppScreenWidth()` and `x0_2.d()` to `ScreenUtils.getScreenWidth()`. The call here is `i()`, so I use `getAppScreenWidth()`, which keeps the height formula and its truncation toward zero as they are. For toasts I use `ToastUtils.showLong` throughout this file: the fast-click notice, "操作处理中~", the success and both failure messages. The other files use `showShort` where they called `V`. Keeping one mapping for `W` across the module matters more than the exact duration here.

The `MicOpCallback` passed to `setRole(false, …)` needs its overrides renamed to `onRoleChanged` and `onRoleSetFailed` to match the interface. Kotlin refuses an `override` that matches nothing, so this is required, not cosmetic. The body stays the same. Only status 2 shows success and runs the mode-dependent sender choice, where `micMode == 3` takes the T/X path and everything else U/W. Any other status, or the failure callback, leaves `firstActiveMic` alone. The mute-failure path in the local-audio callback keeps its toast, now via `showLong`.

A few edge cases should survive untouched. A seat value outside the four handled ones still falls back to the up-mic string and leaves the icons as they were. A fast click still returns before any handling, including the voice toggle. The "processing" guard from `isFreeMicUnderState()` still returns before the cancel request. The asymmetry between the two observers also stays: the apply observer resets on null or any non-200 code, the leave observer only on 200. Other files in the module need the same import and call-site moves: `ConvertUtils`, `ActivityUtils`, `CollectionUtils`, the `app.log.LogUtil` and `app.util.UserUtils` packages, and `showShort` for `V`. I still need to check any remaining callers of `RoomMicManager` or the old callback names elsewhere.

Tests should pin the behaviour, not the names. Each `firstActiveMic` value should map to its status text and icon state, with the fallback for unknown values. The bar height should equal the app screen width times 0.0853, truncated, so 1000 gives 85. `requestMicWithAction` should get -1 when the first mic is occupied and 0 otherwise. A role-change status other than 2 should not show the success toast. Finally, the apply and leave observers should reset the seat to -1 under exactly their current conditions, read back through the session.